In HomeworkDetailFragment2, the local variable that holds the bucket of shared values is named `suppliment`, which is misspelled and does not say what it is. It should get a clear, correctly spelled name so the code reads plainly, with no change in behaviour.

In the click handler, the fragment builds a bucket through accountActivity().bucketRegistry.createBucket(). It puts testPaperInfo, homework, questionEntry, interpretation and an AnswerSheetCollection wrapping answerSheets into it. It then spreads the bucket's getKeyPairs() into the intent for WorkathonersQuestionStateActivity, between the "workathoners" and "questionSuite" pairs. The local is called `suppliment`, a misspelling that also hides the fact that it is a bucket from the registry. I'm naming it `bucket`, because the comment just above already talks about the bucket store and key pairs. That makes it easier to see that only keys travel in the intent. I considered fixing only the spelling to `supplement`, but that still doesn't describe the object.

The variable is local and used only once, in the startActivityForResult call, so that call is the one other place to update. The keys, the order of pairs and the request code HomeworkMainActivity.resultRequestCode all stay the same. No test is needed beyond the code still compiling and the activity launch behaving as before.